The IMAP response tokenizer mishandles quoted strings that end in a backslash. In a token like "foo\\", it treats the closing quote as escaped and runs past the end of the string. The tokenizer should recognize escaped quotes correctly, so that tokens and quote state match the IMAP quoting rules.

Right now, in ImapResponseTokenizer, both the quoted-token scan and the quote-tracking switch decide whether a quote is escaped by checking only whether the character before it is a backslash. That fails when the backslash is itself escaped. For "a\\", the final quote follows a backslash, so it is wrongly treated as escaped. The do/while loop then keeps looking for another quote, and the isNormal toggle is skipped, which inverts the quote state for everything after it. The fix is to count the run of consecutive backslashes before the quote: an odd count means the quote is escaped, an even count (including zero) means it closes the string. A small static helper does this, and both call sites use it. The count stops at index 0 so it never reads before the start of the text.

The namespace parser in another file has the same flaw. It is changed there too, to skip the character after a backslash while inside quotes. Tests should cover "abc", "a\"b", "a\\", "a\\\"b" and a trailing unclosed quote, checking both token boundaries and the delimiter handling after each quoted string.